The change-password screen in Login & security shows its error dialog, but nothing clears it once the user dismisses it. The dismissed error can stay in state and come back. Dismissing the dialog should reset the screen's error so the user can continue normally.

FragmentAction dispatches on kind to small actions against a screen's fragment. Kind 4 nulls the email step's social sign-in error through socialViewModelDelegate.value.errorState, and kind 21 calls reload() on the account landing view model. There is no kind for the change-password screen. Its fragment exposes viewModelDelegate as a Lazy ChangePasswordViewModel, and the Compose screen (ComposeScreenLambda kind 10) now reads dialogState from that view model's events, cast to a StateFlow of DialogData?. So clearing the dialog means setting events.value to null.

I'll add kind 12, following the same pattern as kind 4. It casts the fragment to ChangePasswordFragment and nulls viewModelDelegate.value.events.value. I'll also update the KDoc so it lists kind 12. Assigning .value only compiles if events is actually mutable on the view model, so I still need to confirm that. Whatever builds the dialog's dismiss callback also has to construct FragmentAction(12, fragment), and I need to check that wiring. A test should confirm that invoking kind 12 leaves events null and leaves kinds 4 and 21 unaffected.